Asking the help assistant about "deux dimensions" gets no answer: only "2d", "desactive" or "desactiver" lead to the answer on turning off the 3D mode. A user who writes the phrase in full should get that same answer.

The answer-matching code checks the question's words with contientUn, which only matches when a single word equals one of the given strings. "deux dimensions" is one entry with a space in it. It can never equal a single word, so questions that spell out the phrase fall through to later rules or get no answer. The phrase needs the word-sequence check, contientSuite, with "deux" then "dimensions". That helper is already used for "point de fuite" and for "comment dessiner en trois dimensions", so answer 43 can keep its single words in contientUn and join the two calls with an OR.

Order still matters here. Rules checked earlier win: the "trois dimensions" question returns 42, and "horizon" or "point de fuite" return 40. So a question that also mentions the horizon still gets 40. A test should check that a question with "deux dimensions" returns 43. It should also check that "2d" and "desactiver" still return 43, and that "deux" alone does not.